ScreenPageLambda and the other composable and coroutine lambda classes are still typed against the opaque d5.e_2 and d5.c_2 interfaces, not the standard Kotlin function types. Because of that, plain Kotlin lambdas cannot be handed to them, and readers cannot tell what these types are. They should use the standard function interfaces, with no change in behavior.

Right now ScreenPageLambda implements d5.e_2. Its index-5 constructor stores a d5.c_2 action, and the default branch of invoke casts state back to d5.c_2 before applying it to the label. Nothing says what these names mean. By their arity they are the two-argument and one-argument function interfaces, and the MergedCoroutineLambda test has to build a d5.c_2 explicitly instead of passing a lambda. The clean fix is to use kotlin.jvm.functions.Function2 and Function1 directly. I don't want another wrapper or alias, because that would keep the opaque names alive. Behavior stays the same: the invoke body, the (i & 3) == 2 skip check, and the cast of the result to String are all untouched.

The change has to go through every holder consistently, because a leftover cast to d5.c_2 on a value that is now a Function1 would probably throw at runtime. That means ChartLambda, FormSection, ActionLambda, MergedCoroutineLambda (including its d5.f_2 to Function3 use), SectionItemContent, TextContent and the test. Probably other files need it too. A test should pin down that ScreenPageLambda(Function1, label) still renders the mapped label, and that the coroutine session test still passes with a plain Kotlin lambda.